Several GameState fields have names that hide what they hold. The one holding the id of the scene the player is in is called saveRevision. Enemy's world-map checks, scene entry, save and load, and tests all read it under that name, so the code is easy to misread. Rename the field and its misleading siblings to match their real meaning, without changing behaviour or the save format.

GameState.saveRevision is not a revision number. Game sets it to the scene id when a scene loads. MainCanvas passes it to enterScene after loading a save. The save code writes it right after phase. In Enemy, the two chase and give-up paths compare it with GameState.worldmapScene to choose between the small flying bodies and the small walking bodies and to set the leader's step. The logic is correct, but the name makes those checks read like a version test. The same problem applies to energy, which really caps exp gain in BattleCanvas, and to shopStock, which really marks errands whose reward has been granted. I'll rename them to currentScene, levelCap and errandRewarded.

This is a pure rename. The byte and short writes stay in the same order, so old saves still load. Every reader has to change together: Enemy's two comparisons, Game, MainCanvas, the save and load routines, BattleCanvas, and the tests in MenuRulesTest, MenuTest and ErrandTest. Other files may still use the old names and need a search. The existing tests should keep passing unchanged apart from the names. That includes the check that entering the town sets the current scene to 9, and the check that the save round-trip preserves the rewarded flag.